The task-completion class names its methods so that they hide what they do. cancel(Exception) fails a task, write sets an exception, and R$styleable and R$style set results. Callers, including continuation runners, are hard to read and easy to get wrong. I want names that state each method's effect and make clear which variants throw on a second completion and which return false.

In run(), a canceled source leads to buildTable on the continuation's task. Otherwise the continuation runs. If it throws the wrapper exception, its cause is reported through write when that cause is an Exception, and the wrapper itself when it is not. Any other Exception also goes to write. On success the result goes to R$styleable. None of these names says "fail", "succeed" or "cancel". Two sets of methods look alike: the throwing setters raise IllegalStateException when the task is already complete, and the try-variants return false instead. I am renaming them to setException, setResult, trySetException, trySetResult and continueWith. The cancel call here becomes trySetCanceled, which is probably what buildTable does; I still need to confirm that. The guard `!!completed` also reduces to `completed`, which behaves the same.

I keep the throwing setters in this runnable. The result task is fresh, and this runnable should be its only completer, so a double completion is a bug and should surface. Every other caller also has to change: the onFailure and onSuccess listeners and the Runnable callbacks. A test should pin down four things. A canceled source gives a canceled task. The wrapped cause is unwrapped. A success carries the result. A second setResult throws, while trySetResult returns false.